The NGO profile list adapter refers to RecyclerView, Glide, Gson, AppCompat dialog and popup-menu APIs through short, unclear names such as RecyclerView.h, z, x, e0 and holder.P. These do not match the public APIs of the libraries the project uses, so the class is hard to read and review and does not line up with the rest of the codebase. It should use the standard library names throughout. The NGO list must look and behave exactly as it does now: binding, dimming, images, overflow menu, delete dialog and primary switching.

Today the adapter extends RecyclerView.h and overrides z, h, i, g and x. Its holder extends RecyclerView.e0 and reads its root view through a field called P. Images load through com.bumptech.glide.a.F(...).q(...).r(j.b).H0(true).n1(...). Serialization uses an object of type f with a method y. The overflow menu is an f1 with d, e, k and l. The delete prompt is built from b.a with M and a. Change notifications go out through v, o and m. All of this works against the same library classes the project depends on, but under names nobody can map to documentation. Comments in the file already say what each piece does, so the intent is clear and only the spelling is wrong.

The fix is a rename to the matching public API. Each override maps to its documented counterpart: z to onCreateViewHolder, h to getItemId, i to getItemViewType, g to getItemCount, x to onBindViewHolder. P becomes itemView. The Glide chain becomes Glide.with(...).load(...).into(...), and I spell the cache options as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The popup becomes androidx PopupMenu with getMenu, getMenuInflater, setOnMenuItemClickListener and show. The dialog becomes AlertDialog.Builder with setView and create. The JSON call becomes new Gson().toJson. On removal I use notifyItemRemoved and notifyItemChanged with the list as payload, and after reloading I use notifyDataSetChanged.

I could also tidy logic while in here, for example the raw RequestBuilder casts, the getItemId that returns the position, or the view type that inflates the same layout either way. I am deliberately not doing that. This is a mechanical rename, and mixing in behavioural changes would make it impossible to confirm that nothing moved. The casts stay as raw RequestBuilder so the expression keeps its current shape. The comment that still mentions z inflating the layout reads oddly after the rename and is worth a wording pass later.

For edge cases, I keep every argument and order of calls identical. That includes the two notify calls after profiles.remove(i) in both delete paths, and the callback with 0 when the list empties. One thing still needs a look: when the removed row was the last one, the item-changed notification lands on a position equal to the new size. The null-profile view type, the 0.5 alpha that onNgoClick reads back, and the placeholder padding for a missing business id all stay as they are.

Other code has to move too. The political profile adapter carries the same short names, and the holder.P to itemView change, so it gets the identical treatment. A business profile adapter written against the standard names is coming in alongside, and the lists should all read the same way. Imports change accordingly: Gson, Glide, RequestBuilder, DiskCacheStrategy, PopupMenu and AlertDialog come in, and the unclear ones go. Callers that reach into the holder or adapter by the old names probably need checking across the project.

A test should pin the adapter contract: getItemCount equals the list size, getItemViewType returns 1 for a null entry and 0 otherwise, and getItemId returns the position. Binding a non-primary, non-default row with multiple profiles off should show the deactive icon at alpha 0.5. Deleting the last remaining profile should report 0 to the callback. Changing the primary should reload type 4 profiles and report 1. The overflow menu should show delete and, for a non-primary row, the primary item.